The top doubt screen's binding base extends an unclearly named `androidx.databinding.c` and calls a one-argument super constructor. It does not fit the fragment base class that `TopDoubtsFragment` now uses with it. That fragment expects a real `ViewDataBinding`, one it can bind its `GroupChatViewModel` into. The binding must plug into the standard data binding machinery so the fragment builds and its view model reaches the layout.

Right now `TopDoubtBaseBinding` extends `androidx.databinding.c`, an unclearly named class, and passes only the view to its super constructor. Its constructor stores the scroll view, the no-internet placeholder, the progress bar, the recycler view and the card view. `TopDoubtsFragment` now declares itself a `HiltBaseFragment<TopDoubtBaseBinding, GroupChatViewModel>`. It overrides `createViewModel` and `getBindingVariable`, and its `bindViewModel` takes this type. So the base class probably has to be a genuine `ViewDataBinding`, which the fragment base can set a variable on and ask to rebind.

I plan to extend `ViewDataBinding` and call its three-argument constructor with a null binding component, the root view and zero local field ids. The stored view fields stay as they are. The generated subclass already seems to expose short methods: `C` for setting a variable, `y` for executing bindings and `z` for the pending check. Rather than rename them, I declare them abstract here. Then I route `setVariable`, `executeBindings` and `hasPendingBindings` through them. `setVariable` casts to `BaseViewModel`, so any other object type passed in throws a ClassCastException instead of returning false. That matches the fragment's single view model variable, but I should confirm nothing else calls it with another type. `invalidateAll` and `B` simply call `requestRebind`. `onFieldChange` returns false because no observable fields are tracked.

The subclass still needs a check to make sure its `C`, `y` and `z` signatures match these abstract declarations. A test should confirm that `setVariable` with the fragment's binding variable id forwards to `C` and returns its result. It should also cover `executePendingBindings` reaching `y` and `hasPendingBindings` reflecting `z`.